The script interpreter's shared state is reached under several names. Handlers in different files move the int stack depth through different holder fields, the string stack depth through yet another, and failures are wrapped through more than one error-wrapping helper. With every opcode handler referring to the same stack under different names, nobody can check by reading that a push in one handler and a pop in another act on the same depth. I want every handler, including the field-lookup opcodes here, to use one int stack pointer, one string stack pointer and one error wrapper. Behaviour must stay the same.

In this class, the field-lookup opcodes 6763 through 6765 adjust the int stack depth through IntStackState.pointer and the string stack depth through StringStackState.stackPointer. Every catch block rethrows through ErrorReporter.wrapError with a short tag such as "iq.an(" or "iq.cp(". Other handlers in the interpreter do the same job with other names. One uses StackPointer.pointer, another StackPointer.position, and another Interpreter.intStackSize. Some catch blocks call ErrorReporter.wrap or ExceptionWrapper.wrap.

That makes the stack discipline hard to check. The protocol is a shared counter that is stepped by 906715583 per push or pop and scaled by -1782215105 to get an index. Each opcode's stack effect only holds up if every handler steps the same counter. With four or five holder names, I can't tell by reading whether they are aliases of one field or separate fields that could drift apart. So I'll settle on one int pointer, ScriptState.intPointer, and one string pointer, Record.stringStackPointer, and route every wrap through ExceptionWrapper.wrapError. I still need to confirm that each old holder really referred to the same state before it goes away. The name Record for the string pointer's home is unclear, but it is where the project keeps that value, so I'll use it rather than add yet another holder.

I could instead keep the old holder classes and have them delegate to the chosen fields. That leaves readers with the same question, which name is the real one. Renaming the references at each use site is mechanical, and afterwards every handler names the same state directly. The same applies to the wrappers. Keeping ErrorReporter and the wrap overloads as thin forwards would only preserve the ambiguity.

The arithmetic must not change at all. The step constants 906715583 and 1813431166, the second being twice the first, the scale -1782215105, the string step 132510057 and its scale -316255961, and every "- 1" and "+ 1" offset all stay as they are. Only the field being read and written changes.

Opcode 6763 pops one int and pushes the name onto the string stack, so the string depth goes up by one step. Opcode 6764 pops two ints and pushes start and end. Opcode 6765 pops one int and pushes a size, which is 0 for an unknown field. The guard checks and the return values 1 and 2 stay untouched. The tags passed to the wrapper keep their exact text, so reported errors still trace to the same methods. The same replacement has to happen in ListUtils, ScriptContext2, ScriptOpcodes and the other handlers, or the split simply moves elsewhere.

A test should run a small script that uses these opcodes mixed with opcodes from other handlers, for example a clock read or a grand-exchange lookup. It should then assert that the int and string stack depths after each opcode match its declared effect. For 6764, the test should check that the start lands below the end. For 6765 with an unknown id, it should check that 0 is pushed. A failing handler, such as 6764 with an unknown field, should still surface as a wrapped error carrying "iq.cp(".